The link editor fragment still calls helper methods with unclear names (h() and f()) and an older symbol accessor, which fall out of step with the rest of the codebase as it moves to standard Android fragment methods. The fragment must keep building its help URL and handling view teardown correctly.

Right now the help URL is built from the package info of the host returned by h(), plus this.getSymbolInfo().getSymbol() and the app version. The version stays "0" if the package lookup throws NameNotFoundException, and AppProperties can replace the whole URL with "SymbolLinkFinderHomePage". The teardown override is f(), which only calls super.f(). These names are unclear. SymbolListFragment is dropping its getActivity() override that returned h(), so the fragments are moving to the framework's getActivity() and onDestroyView(). I use the same calls here and switch the symbol read to getSymbolName() rather than keep a local wrapper.

The fallback to "0" and the home-page override stay as they are. getActivity() can return null when the fragment is detached, so this code only works while attached, as it does now. I still need to check that the symbol info type really offers getSymbolName(), and that no other subclass overrides f(). A test should confirm the default URL carries the symbol name and the version string.